The event cache sometimes loses events or keeps ones that were already sent. Saves and removals each run on their own thread, so they overwrite each other's results. Removal also skips neighbouring matches. The reporter can also keep a screen alive. Cached events should stay consistent, and the reporter should hold nothing beyond the app.

Today, when a send succeeds, EventReporter starts a new thread with RemoveEventTask. That task reads the cache file, filters it and writes it back on yet another thread. Meanwhile saveEvent in EventCache does its own read-merge-write on a fresh thread. Because nothing orders these, a save can land between a removal's read and its write, and one of the two results is lost. I'll give EventCache a single-thread writeExecutor and submit both saves and removals to it. RemoveEventTask then writes inline instead of spawning another thread, so each read and its write finish before the next task starts. A lock around the file would also work, but one queue is simpler and keeps callers non-blocking.

Several smaller fixes belong in the same change. The removal loop skips the element that follows each match, so it needs remove(i--). getInstance needs a second null check, with instance marked volatile, so two callers cannot each build their own instance. saveEvent has to close its stream in a finally block. EventReporter should store getApplicationContext() and handle a null context. It also needs an Application when given a Service or other context, for the OkGo init. A test should queue a save and a removal concurrently and check the file afterwards. It should also check that adjacent events with the same saveTime are all removed.